The view-binding classes, including the form toolbar binding, take their layout and view IDs from the app's own `AppResources` holder (`LayoutIds`, `NavigationIds`) instead of the app's `R` class. This second source of resource IDs has to be kept in step with the real resources by hand, and nothing catches it when the two drift apart. If they do, an inflate or bind call can load the wrong layout, bind the wrong child, or report a confusing name when a view is missing. Every binding should refer to the app's standard resource IDs directly, with inflation and binding otherwise behaving exactly as they do today.

Today `FormToolbarBinding.inflate` inflates `AppResources.LayoutIds.formToolbar` with attach set to false. It then adds the root to `parent` only when `attachToParent` is true. The bind path walks eleven children in field order inside the `missingId` block. Each one is looked up through `c_2.a(rootView, id)` with an ID from `AppResources.NavigationIds`, and the first null breaks out with `id` still holding that lookup. The missing view's name is later reported from that `id`. None of this logic is wrong. The fragile part is where the integers come from: a parallel holder class that has to mirror the real resource table.

The cause is that the bindings depend on `AppResources` rather than on `R`. If a constant there points at a different resource than its name suggests, the null check cannot notice. The file's own comment names the sharpest case: `titleText` and `subtitleText` are both `SBTextView`, so a swapped ID passes and binds the wrong view. The missing-view message is also only meaningful if `id` is a real resource ID. Taking IDs straight from `R.layout` and `R.id` removes that whole class of drift.

I could keep `AppResources` and audit every constant, or turn it into aliases that forward to `R`. Either way a layer stays in place that adds nothing and can go stale again. Replacing the import with `com.garmeto.mbank.R` and rewriting each reference as `R.layout.<name>` or `R.id.<name>` is mechanical. It leaves the control flow untouched: same lookup order, same `break missingId` exits, same attach handling. The other binding classes get the same treatment. Some use `ViewBindings.findChildViewById` and some use `c_2.a`, and one imports the nested `LayoutIds` and `NavigationIds` directly, so its bare references have to become `R.layout` and `R.id` too.

The main edge case is naming. The new references reuse the existing constant names verbatim, including camelCase ones like `formToolbar` and `formToolbarBackButton` and upper-case ones like `CONSTRAINT_TEXT` and `TEXT_VIEW`. Each of these must exist under exactly that name in `R`. I still need to check the layout files and ID declarations, or the build will simply fail to compile. I also need to check whether any `AppResources` constant held a value other than the matching `R` entry. If so, switching quietly changes which view is bound. I also want to find every remaining user of `AppResources` across the project before deciding whether the holder can be deleted. Several binding files beyond this one change too, and there may be more.

A test should inflate the form toolbar layout and confirm that each of the eleven fields is non-null and is the view carrying the expected `R.id`. In particular, `titleText` and `subtitleText` should be distinct views with their own IDs. A second test should bind against a root missing one child and check that the exception names that child's resource. It should also show that the scan order decides which ID is reported when several are missing. Finally, `inflate` with `attachToParent` true and false should show the root is added to the parent only in the first case.